The wine shop landing fragment still reaches its host activity through Java-style `getActivity()` calls in many places: the add-to-cart observer, the back-navigation branches, cart-count observation, status bar colour handling in `onHiddenChanged`, and the "see all" bottom sheet titles. The IDE flags each of these calls, and they make the fragment read unlike the rest of our Kotlin code. I want the fragment to use idiomatic Kotlin property access for the activity throughout. Behaviour must stay exactly the same, including how a detached fragment is handled, so the cleanup carries no risk.

At present the fragment calls `getActivity()` explicitly fifteen times. Some results are passed straight into helpers such as `Utils.isInstanceOfWine`, `Utils.getCurrentFragment` and `Utils.getCurrentDisplayingUMAFragment`. Some are chained with `?.` through `fm` to inspect and pop the back stack. One is forced with `!!` to reach `viewModel.cartCountLiveData`. Others are cast to `MainActivity`, used to set the status bar colour, or used to read `resources` for the plural product-count title. All of these work. They are just the Java getter written out by hand, and Kotlin exposes the same getter as the `activity` property.

Because the property and the getter compile to the same call, the change is purely syntactic. The main decision is not to move to `requireActivity()` while I am in here. The existing code treats the activity as nullable in almost every spot. The back-navigation branch compares `activity?.fm?.backStackEntryCount == 1`, which is false when the activity is null. That sends it into the else branch, where every pop becomes a no-op. The status bar calls silently skip. The product-count title falls back to an empty string through `orEmpty()`. Switching to `requireActivity()` would turn all of those quiet no-ops into crashes on a detached fragment, and that is a behaviour change this task does not want. I keep every `?.` exactly where it is, and I keep the single `!!` in `observeCartCountUpdates`. The comment there already documents that this call throws when the fragment is not attached, so it still throws in the same case.

The edge case I need to watch is name resolution. Several of these call sites sit inside lambdas or scope functions: the `wineShopAddToCartNav` observer, the `cartCountLiveData` observer, and the argument lists that build `WineBottomSheetUiModel` inside `onSeeAllClicked`. An explicit `getActivity()` always binds to the fragment. A bare `activity` could bind to a receiver's member if some enclosing receiver exposed a property of that name. The observers use plain `it` lambdas, so nothing is in scope there. The adapter `run` block in the cart-count observer sits below the `activity!!` call rather than around it. Still, I want to check the scopes around the two `onSeeAllClicked` sites, because I do not have their full context yet, and confirm nothing there shadows `activity`. The unclear extension members `fm` and `viewModel` are read off the same activity object as before, so they should resolve the same way.

No other code depends on this spelling, so callers need nothing. The same pass touches neighbouring wine shop code. The search view model now reads the price label through `price.getLabel()`. The repository's `fetchWineCartCount` now returns a non-null `Int` and defaults a missing count to 0. I should check that callers of `fetchWineCartCount` that still null-check or use `?:` are updated or at least still compile cleanly. Those edits are independent of the fragment, though.

For verification, compiling proves the property resolves at each site, and a lint pass should show the getter-style inspections gone for this file. I can only check behaviour indirectly, since nothing observable changes. Any existing tests for back navigation from the cart with and without the home flag should still pass. Those cover the single "home" entry, the extra pop when a `ProductDetailsFragment` sits under the "home" tag, and the `hideIsmDialogScreen` path.

If I add anything, the most useful test drives the back handler with the fragment detached. It should assert that the back-stack branches still do nothing rather than throw. That pins down the nullable semantics the cleanup must preserve.